The composable lambda classes, ClientListItem among them, implement the opaque x70 and y70 interfaces through methods named f and n. Compose and Kotlin code cannot pass them where ordinary three- and four-argument function types are expected. They should be usable as standard Kotlin function objects so content slots interoperate cleanly.

ClientListItem implements both x70 and y70. Its four-argument n renders one row, picking from list.debtors when kind is 2 and from list.settled otherwise. Its three-argument f checks the changed flags through composer.P before drawing. Nothing about these interface names tells a caller what they are. Their arities match Kotlin's Function3 and Function4, so I'll have the class implement those from kotlin.jvm.functions and rename f and n to invoke. Each method body stays as it is. Because the two invoke overloads take different numbers of parameters, they don't clash.

The same swap has to go through everything that uses these interfaces, so nothing still expects x70 or y70. That means the FlowSurfaceContent, PaletteContent, LotGridContent, LedgerSection and PaymentSection classes, plus ClientFormLambda and OnboardingSave. It also covers fields and parameters typed y70: FlowSurfaceContent.content, SurfaceRestart.content and ComposeUtils.createFlowSurface. Any call sites that still invoke f or n directly need a look too. A test should confirm that ClientListItem can be invoked as Function4 and as Function3, and that the row it renders still depends on kind.